Editing a customer's details together with their codice fiscale does not work. When the fiscal code is changed, the new code is saved, but the name, surname, date of birth, address and phone number edited in the same operation are silently dropped, and the record keeps its old values. The other fields are only saved if the fiscal code stays the same. Every field submitted in a single update should be saved, whether or not the fiscal code changes, so that corrected records do not end up half-updated.

The update method first runs a statement that moves the customer's row from `oldCodFiscale` to the new code. It then issues one UPDATE per field: NOME, COGNOME and DATA_NASCITA on PERSONA, and INDIRIZZO and TELEFONO on CLIENTE. Each of these still filters with `WHERE CF=?` bound to `oldCodFiscale`. Once the fiscal code has really changed, no row carries the old code any more, so these statements match nothing. The existing comment already admits this. The field updates therefore only work by accident, when the old and new codes are equal.

The simplest fix is to bind each field update to the code the row now has, `cliente.getCodiceFiscale().toUpperCase()`. Another option would be to reorder the statements so the fields are written under the old key before the key moves. That ties correctness to statement order, and it still depends on the CLIENTE row following the key change. Filtering on the new key reads more plainly. I uppercase the value on the assumption that the CF-changing statement stores the code uppercased. I need to confirm how its first parameter is bound, because a case mismatch would reproduce the same silent no-op. I also need to check whether CLIENTE.CF follows PERSONA.CF, either by cascade or by a separate statement, or the CLIENTE updates will still miss their row. The stale comment goes away.

A test should change a customer's fiscal code together with every other field, then read PERSONA and CLIENTE under the new code and check that all values landed. A second case keeps the code unchanged, including one entered in lowercase, to show that the same-code path still works.